On the add-on form, an add-on's status can only be toggled through an "Aktif" checkbox. That reduces status to active or inactive. A deprecated add-on opens with the box unchecked, and saving it writes "inactive", so its status is lost. Nobody can mark an add-on deprecated from the form either. The form should let the user pick any of the three statuses the catalog knows (active, inactive, deprecated). A new add-on should default to active, and the chosen value should be saved as-is. A user who sets an add-on to Inactive should find it stored as "inactive".

Right now the add-on form builds `active` as a Boolean field. It is true when the add-on's status string equals "active" and defaults to true for a new add-on. On save, the payload's "status" is "active" or "inactive" depending on that Boolean. `OutletFormScreens` already has a `statuses` list of `StatusOption`s covering `ActiveLabelType.ACTIVE`, `InactiveLevel.inactive` and `DeprecatedLevel.deprecated`, each carrying an `apiValue`. The form just ignores it, so a deprecated add-on is flattened to inactive on any save.

I'll make `active` hold a `StatusOption` instead of a Boolean, typed `Any?` like `priceType`. It will be seeded with the option whose `apiValue` matches the add-on's status string, or `statuses.first()` when there is no add-on or no match. On save I'll cast to `StatusOption` and send its `apiValue`. To present the choice I'll expose `statusItems`, the `DropdownItem`s built from `statuses`, mirroring `serviceTypeItems`. Then `AddonExtraInfoFields` can swap the "Aktif" checkbox for a "Status" dropdown. That dropdown is driven by the existing `promo.ui.StateSetter` with code 10. I'm keeping the state name `active` so the call sites in this file stay as they are, even though the name is now a little loose. An alternative would be storing the raw status string, but holding the option object matches how pricing type already works and keeps the label and the API value together.

Edge cases include an unknown or null status, which falls back to the first entry (active), preserving today's default for new add-ons. Any other caller of `AddonExtraInfoFields` that passes a Boolean state would now break on the cast, so that still needs a look. A test should open an existing add-on, switch the dropdown from Active to Inactive, save, and assert that the stored status is "inactive".